This class refers to several Sentry types by short names that say nothing about them: the exception and stack-trace types built in fromThrowable, the interface the JSON value writer checks for before delegating, and the utility that turns atomic integer arrays and calendars into plain collections and maps. Anyone reading or debugging event building or serialization has to look up what each one is. I want these references to use names that describe the types, consistently with the other files that use the same types, and with no change in behaviour.

Today fromThrowable builds an s_2. It strips the package prefix from the class name and attaches a y_2 stack trace only when the frame list is non-null and non-empty. It sets the snapshot flag only when it is true. Further down, the value writer checks whether a value is an i1_2 and, if so, calls serialize(writer, logger) and returns. It also sends AtomicIntegerArray and Calendar values through io.sentry.util.a_2.a and a_2.b before writing them as a collection or a map. The logic is sound. The problem is readability: nothing in those names says they are the exception, the stack trace, the serializable contract and the serialization helpers.

I want to refer to these types by descriptive names: SentryException, SentryStackTrace, JsonSerializable and JsonSerializationUtils. I'll change the imports and the fully qualified references in place. Java has no type alias, so I can't leave the old names and add readable aliases on top. A wrapping subclass or adapter would be worse: the instanceof check in the writer has to match exactly the types that callers pass in, and a wrapper would make that dispatch drift. Changing the references directly keeps every branch and return as it is, so the null/empty-frames rule, the snapshot rule and the order of the instanceof chain all stay the same.

This only works if the types are renamed everywhere at once. Other classes use other renamed types in the same way, for example the replay screenshot recorder and view-hierarchy nodes, the persisting scope observer and the user type, so their references have to change together or the build breaks. The method names on the helper, a and b, stay as they are here. Some other references in this file also have unclear names, such as io.sentry.protocol.j for the mechanism, and m1_2 and e3_2 among the imports. I'm leaving those for now, so the change stays small and mechanical.

Since behaviour shouldn't change, a clean compile across all the touched files is the first check. After that, a test should pin down fromThrowable. IOException should come out with name IOException and module java.io. A class with no package should keep its full name and a null module. A null or empty frame list should leave the stack trace unset, and a false snapshot flag should leave it unset rather than false. For the writer, a JsonSerializable value should be delegated to its own serialize method. Atomic integer arrays and calendars should serialize as before.